The menu screen's image fields and their configuration strings have names that don't say what they hold. The bitmaps are imgBg2 and imgBg3, and the public string properties are img2 and img3. Only the comments next to them say that one is the main-menu item strip and the other is the options-menu item strip. The "Bg" in the bitmap names wrongly suggests background images. Readers of the paint and load code, and anyone setting up a menu in the midlet, have to cross-check comments to know which is which. The names should say what each image is, with behaviour left unchanged.

Today MenuScreen keeps three image-name strings: img for the background, img2 for the main-menu items and img3 for the options-menu items. It loads them into imgBg, imgBg2 and imgBg3. On load, only one item bitmap is created, chosen by optionsMode: imgBg3 when optionsMode is 1 and imgBg2 otherwise. Paint draws that same one at originX + itemX, originY + itemY. The cleanup path nulls both. Nothing is wrong functionally. The problem is that imgBg2 and imgBg3 look like extra backgrounds, and the numeric suffixes carry no meaning, so the comments above the string fields have to do all the explaining.

I'll rename by role. The strings become mainItems and optionsItems, and the bitmaps become imgMainItems and imgOptionsItems. I'm leaving imgBg and img as they are, since they really are the background. I considered a single "items" string chosen by mode. Each menu only ever loads one strip, so it would work, but the glider midlet currently sets both names on both menus. Collapsing to one field would change configuration semantics, not just naming, so a straight rename is the smaller, safer step.

Because the string fields are public, every assignment site has to follow. In glider, optionsMenu and mainMenu both set img2 and img3, and they need to switch to mainItems and optionsItems with the same file names, glmenu1.mbp and glmenu2.mbp. Any other midlet that configures a MenuScreen probably needs the same edit and still needs a look, because the compiler will reject the old names. The rename has to reach every place: declaration, cleanup nulling, both paint branches and both load branches. A leftover reference would fail to compile. There is no behaviour to test beyond checking that main mode still draws glmenu1.mbp, options mode draws glmenu2.mbp, and the unused strip stays null.